DotWidgetPreference, the settings row that shows a "new" dot while its isNew flag is set, is written against member names that do not match the published support preference API. Its constructor, its bind override and the row view lookup all use short, unclear names, and it takes its resource ids from a UI package. The class should use the documented support-library API, so that it builds against the real library and its bind hook actually runs. Otherwise the dot's visibility is never applied to the row.

The two-argument constructor gets its default style through android.support.v4.content.a.d.a with k.a_2.preferenceStyle, falling back to android.R.attr.preferenceStyle. The four-argument constructor sets the widget layout through b(ResourceIds.LayoutRes.setting_item_new). The bind step overrides a(j view), looks up the dot with view.c.findViewById, and sets it VISIBLE or GONE from isNew. setNew stores the flag and touches settingView only when a bind has already happened. None of j, k, a(), b() or view.c is a name that the public preference library has, so I cannot trust that this overrides anything real.

I will map each one to its documented counterpart. The style lookup becomes TypedArrayUtils.getAttr with the preference library's R.attr.preferenceStyle. The widget layout is set with setWidgetLayoutResource. The override becomes onBindViewHolder(PreferenceViewHolder), and the row view comes from itemView. I prefer the named API over keeping the short names behind an adapter, because a real @Override on onBindViewHolder lets the compiler confirm that the hook is wired. The ResourceIds import moves to the com.cyvabex.resources package, which groups ids by resource type. I still need to check that its LayoutRes and IdRes groups carry setting_item_new. The comment in setNew should name onBindViewHolder. Other classes, such as the Facebook friends activity and CallManager, get the same treatment with the real Picasso, Realm, ActionBar, adapter and AlertDialog.Builder calls.

The behaviour to keep is the ordering. If setNew runs before any bind, the flag must be stored and then applied at the first onBindViewHolder. A row view that is bound again must also reflect the stored flag. A test should bind with isNew true and check VISIBLE, bind with false and check GONE, and call setNew before and after binding to confirm that both paths end in the right visibility.